The tag view's periodic tick timer keeps firing after the view leaves the screen. Each rebuild of the animation also starts an extra timer without stopping the old one. Timers should stop when the view is detached and resume when it is reattached, so background ticks do not pile up or waste work.

Right now, building the animator creates a new daemon Timer, assigns it to `timer`, and schedules an `IndexTickTask` at 0 delay with a 3000 ms period. The old comment says each call schedules another timer. Nothing cancels the previous one, so every rebuild leaves an orphan timer still posting to `handler`. Nothing ties the timer to the view's window lifecycle either, so ticks keep arriving after detach. The fix is to cancel any existing timer before creating the new one, and then use the lifecycle hooks. In `onDetachedFromWindow` I cancel the timer and null it out. In `onAttachedToWindow` I restart it only when `animator` exists and `timer` is null.

The null check matters. A view whose animation was never built should not start ticking on attach. A timer that is already live should not get a twin. A cancelled Timer can't be rescheduled, which is why I create a fresh one on reattach. The first tick fires at once, so the message that starts the animator needs checking for whether it is fine to run again right after reattach. Tests should check these things: after rebuilding twice, only one timer is ticking. After detach, no ticks arrive. After reattach, ticks resume with the expected period.